In AdRequestMediator, the switch that looks up an existing requester by provider type uses the loop variable name adRequester2 in every branch. The branches cover the publisherId-matched client requester, INMOBISTRAND, INMOBINATIVE, INMOBIBANNERSIZE, ADMOBBANNERSIZE and SERVERWATERFALL. The numbered name is unclear and reads as if it were a second instance distinct from some "adRequester", which makes this lookup harder to follow and review. I want the loop variable renamed to something plain and descriptive across all these branches. Nothing else should change: the lookup must match and return exactly the same requesters as before.

The lookup is one switch on provider type. Each case walks adRequesters and returns the first entry that qualifies. For the publisherId-keyed case, after an empty publisherId has already returned null with a debug log, an entry qualifies when its providerType matches, it is a ClientAdRequester, and its requestParams "publisherId" equals the given one. INMOBISTRAND, INMOBINATIVE, INMOBIBANNERSIZE and SERVERWATERFALL match on providerType alone. ADMOBBANNERSIZE also needs the entry to be an AdMobBannerRequester whose publisherId equals the given one and whose bannerSize equals the value taken from parseBannerSize(requestParams). Every loop names its element adRequester2. The suffix suggests a shadowing conflict, yet inside these loops the name has no evident meaning. The cost is readability, not behaviour.

I'll rename the variable to requester in every loop in this switch. Because each declaration is scoped to its own for-each, reusing one name in every case is legal. I considered pulling the repeated "first requester with this providerType" loops into a shared helper, since four cases are nearly identical. That would change the method's shape and blur a cleanup that should be trivial to review. A rename leaves the conditions, casts, order of checks and return points exactly as they are.

The main risk is collision. Before settling on requester, I still need to check that no local, parameter or field in this method's scope already uses that name. A local in an enclosing scope would fail to compile, and a same-named field would be silently shadowed inside the loops. I also need to catch every use inside each loop body: the instanceof checks, the casts to ClientAdRequester and AdMobBannerRequester, and the return statements. A missed reference would either fail to compile or, worse, resolve to some outer adRequester2 if one exists. Indentation stays as it is, including the irregular closing brace in the first loop and the unspaced for( form in the INMOBIBANNERSIZE case, so the change stays a pure rename. Callers are untouched because nothing leaks out of the loops.

No new tests are strictly needed, but existing coverage of this lookup should still pass. The cases worth pinning are: a ClientAdRequester is returned only when its publisherId matches; an empty publisherId yields null; an AdMobBannerRequester is returned only when both publisherId and bannerSize match; and each type-only case returns the first requester of that providerType, or null when none exists.